In the filter screen, the code uses bare numbers where Android constants exist: 0 for the horizontal orientation of the filter strip and -1 for the success result code. The callback parameter is also named just "s". Readers have to know the platform values to follow it. Replace these with self-describing names while keeping behaviour the same.

The filter list in Fragment_Filter gets its layout manager from `new LinearLayoutManager(this, 0, false)`. In `onResult`, the saved path goes back with `setResult(-1, intent)`. Both numbers are correct: 0 is the horizontal orientation constant and -1 is the value of RESULT_OK. But nothing in the code says so, and the doc comment above `onResult` already talks about RESULT_OK. So the fix is purely about readability. I use `RecyclerView.HORIZONTAL` and `RESULT_OK`, and rename the parameter `s` to `path`. The new name matches what gets stored under the "savepath" extra.

I could define local constants instead. The platform ones already exist and are what other Android developers expect, so local ones would only add indirection. Behaviour stays identical, because the constants resolve to the same values. The caller that reads "savepath" and checks the result code needs no change. A quick check should confirm that the strip still scrolls horizontally and that the caller still gets RESULT_OK with the path after a save.